When a review has no author nickname, the review card currently shows the literal word "null" in the byline. Vote counts also read "null" when the review has no metrics. A vote tapped on one review can appear to carry over to another review that reuses the same list slot. Reviews should show an empty nickname, zero counts, and only their own vote.

The byline is a formatted string built from the relative creation time and `review.details?.nickname`. When details or the nickname is missing, that argument is null, and string formatting renders it as the text "null". The vote counts have the same problem. The expression `review.metrics?.helpfulVotes?.plus(...)` yields null when metrics or the count is absent, and calling `toString()` on it prints "null". The fix is to fall back to an empty string for the nickname and to 0 for each count. That matches the defaults the file already uses for `ugcId` and `createdDate`. I apply the elvis to the whole result of the `plus` call rather than only to the inner count. That way a missing count stays 0 and does not become 1 after the user votes. Defaulting the inner value would need a bigger rewrite and would change what a vote does to a missing count.

The selected vote lives in `rememberSaveable` with no key. In a lazy list, one slot can later show a different review, and it keeps the old selection and its +1. Keying the state on `review.ugcId` resets it whenever the review changes, and it still survives configuration changes. Tests should check three things: a review with null details shows no "null" text, null metrics show "0" for both counts, and changing the review passed to the same composable clears the vote highlight and the extra count.